The user list screen casts the users delivered by `fetchUsersFromIds()` to a list of `User` before handing them to the adapter. The cast is redundant and adds noise. The observer should pass the users straight through, with no behaviour change and no unused imports left behind.

In `UserListActivity`, when a title is selected, the code sets the user ids from the intent's "userIds" extra. It then observes `mViewModel.fetchUsersFromIds()` and passes the result to `mAdapter.setUsers` after a `(List<User>)` cast. If the view model probably already exposes a LiveData of a `User` list, the cast is a no-op. I'll confirm that signature before dropping the cast. If it were raw, removing the cast would fail to compile rather than quietly misbehave. Once the cast goes, the `java.util.List` import has no other use in this file, so it goes too.

This is the same cleanup being done elsewhere: redundant casts on `findViewById` results and on `resource.data`. So I'm keeping to pure cast removal rather than changing the observer's logic. Nothing at runtime changes, so compiling cleanly is the real check. A test would only need to confirm the adapter still receives the fetched users.